Several small string helpers here (valueOrDefault, iBStr, extractCode) each repeat their own null-to-empty fallback, although the file already has a helper for that. The behaviour should live in one place, so that SharedPreferences writes, request signing and displayed codes or dates treat null the same way.

Today valueOrDefault, String?.iBStr and String?.extractCode each return the receiver or "" through their own elvis expression. The file already documents a helper that turns null into an empty string, just below iBStr. So the same rule is written several times, and one copy could drift from the others. I want these three to delegate to that helper, probably nullToEmpty, rather than keep their own copies. I keep the public names and the @JvmName("extractCodeOf") overload because callers across the app rely on them, for example the bill fragments and the red packet list that pass extractCode into DateUtils.formatDate.

The risk is that the helper does more than map null to "". Its comment mentions null inside strings, so I need to check that it does not also rewrite a literal "null" text or trim input. If it does, signing strings and stored preferences would change silently. A test should pin that null gives "" and that non-null values, including the text "null" and blank strings, come back unchanged through all three entry points.